The EggarmProcedure condition and slot-2 update are hard to read because the same idea carries different names in different places. The count-lookup helpers take a parameter named `sltid`, and the item check on slot 1 binds the player, the open menu and the slot map as `_plrSlotItem`, `_splr` and `_slt`. Every neighbouring lookup uses `_player`, `_current` and `_slots` for those same things. I want the naming made consistent across the procedure, with behaviour left exactly as it is, so that reviewers can compare the three conditions side by side and future edits are less error-prone.

The procedure checks three conditions before it acts. Slot 1's count must be greater than 1, slot 2's count must not equal 64, and slot 1's item must be GOLDENEGGORE. After that it writes a new stack into slot 2 whose count comes from a further count lookup. Each count lookup is an anonymous object whose `getAmount(int sltid)` checks that the entity is a Player, that `f_36096_` is a Supplier, and that the supplied value is a Map. It then reads `m_7993_()` from the Slot at that key and returns `m_41613_()`, or 0 otherwise. The item check does the same pattern-match inline but names its bindings `_plrSlotItem`, `_splr` and `_slt`.

I plan to rename `sltid` to `slotId` in every `getAmount` and to rename the inline bindings to `_player`, `_current` and `_slots`. I could pull the repeated anonymous objects out into one shared helper, which would remove far more duplication. That is a structural change, though, and my aim here is only readable names with no change in meaning. So I keep the shape as it is. One edge case matters: pattern variables in Java are scoped to their enclosing expression. Reusing `_player` in the ternary inside the `&&` chain must not clash with the `_player` inside each anonymous class's method body. Those bodies are separate scopes, so the reuse is fine, but I should still compile to confirm it. The ternary's fallback to `ItemStack.f_41583_` and the `.m_41720_()` comparison stay untouched.

A test should pin down that behaviour is unchanged. With 2 or more GOLDENEGGORE in slot 1 and slot 2 under 64, the update fires and slot 2 ends at its old count plus one. It does not fire when slot 1 holds 1 item, when slot 2 holds 64, when slot 1 holds a different item, or when the entity is not a player.